The special-area network entity refers to its GeoJSON geometry and Kotlin helpers through short, unclear type and method names such as d_2, l_2, m_2, k_2 and j.t.l_2.A. This makes the mapping from the "middle_point" and "polygon" fields to zone locations hard to read, review or change. Sibling entities for hubs, network areas and vehicles have the same problem. The entity should use the real GeoJSON library types and standard Kotlin helpers by their readable names. Deserialization and the resulting NoParkingZone, NoGoZone, SpeedLimitZone and SpecialAreaZone values must stay exactly the same.

Right now NetworkSpecialAreaEntity declares middlePoint and areaPolygon as d_2. It checks for l_2 to find a polygon and for f.a.a.a.k_2 to find a point. It walks positions of type m_2, reading b() as latitude and c() as longitude. It uses j.t.l_2.A, j.t.l_2.n and j.t.l_2.f as list helpers, and compares fields in equals with k_2.a from j.y.c. It is unclear what any of these names mean from the file alone. The only way to tell is to infer from usage: A picks the first ring, n sizes the list, f supplies the empty fallback, and k_2.a is null-safe equality.

These all line up with known APIs. The geometry types are the cocoahero GeoJSON classes: GeoJSONObject as the base, Polygon with getRings(), Ring as a PositionList with getPositions(), Point with getPosition(), and Position with getLatitude(), getLongitude() and toLocation(). The helpers are kotlin.collections.CollectionsKt.firstOrNull, collectionSizeOrDefault and emptyList, plus kotlin.jvm.internal.Intrinsics.areEqual. HubEntity and NetworkAreaEntity already use CollectionsKt and Intrinsics, and VehicleEntity uses Intrinsics, so I'm matching that style and swapping the geometry names the same way across all of them. The alternative is to wrap the unclear names in local helper methods. That would only add a second layer of indirection. Naming the real library types directly is simpler and keeps every entity consistent.

The main risk is a silent semantic swap. The current code sets latitude from b() and longitude from c(), and the comment warns that swapping them moves every vertex. I have to be sure b() is getLatitude() and c() is getLongitude() on Position, not the other way round. The same care applies to c() on Polygon being getRings() and c() on the point type being getPosition(). A plain rename keeps the null handling intact: a non-Polygon shape, null rings, an empty ring list, or a first ring with null positions all still return null. The callers then fall back to emptyList(). A non-Point middle point, or a Point with no position, still yields a null centre.

polygonToLocations and middlePointLocation take a parameter but read the fields directly. Every caller passes that same field, so behaviour doesn't depend on it, and I'm leaving that shape as it is. firstRing is typed as PositionList while the list holds Ring. That works only if Ring is a PositionList, which is probably the case. The doc comments still mention l_2, k_2, A, f() and b()/c(), and they will read oddly after the rename, so they need a look.

Beyond this file, the fields are still annotated with @SerializedName, and Gson has to deserialize them as GeoJSONObject. Whatever type adapter or Gson setup currently handles d_2 probably has to be registered for the GeoJSON base type instead, and that needs a look. hashCode methods that cast to the geometry type also need the new name, as NetworkAreaEntity and VehicleEntity do.

A test should deserialize a special area with a polygon and a point middle point for each flag combination. It should assert the zone subtype, that vertex order matches input, and that latitude and longitude are not swapped. It should also cover a non-Polygon shape and a polygon with no rings, both giving an empty location list, and a missing or non-Point middle point giving a null centre. Finally, equals should still treat two entities with equal geometries as equal.